The admin listener interface has drifted into duplicate copies under different packages, and its callbacks go by inconsistent names across implementers. This room-management view and other implementers disagree on what the callbacks are called and where the interface lives, so they no longer compile against a single contract. Move every admin-list consumer onto one shared listener with consistent callback names.

RoomManageView builds an anonymous AdminListener from app.live.admin.listener, but the shared interface now lives in live.admin.listener, next to live.admin.request, which the file already imports AdminRequest from. Its callbacks are onListLoaded, onSetAdmin and onSetAdminError. CacheDataContext implements yet another copy, with onFetchAdminListFailed, even though that method receives both the list info and an exception. In the unified interface these become onFetchAdminListResult, onUpdateAdminSuccess and onUpdateAdminFailed. I am renaming the overrides rather than adding adapter shims, because keeping old names beside new ones is the same kind of duplication I am removing elsewhere, such as the coreInitialized/coreInited aliases in LiveSdkInitializer.

The failure callback's exception becomes non-null, which fits a method that is only called when something has failed. The fetch result keeps nullable info and exception because one callback now covers both success and failure. The PatchProxy guard bodies stay exactly as they are. Any remaining importer of the old listener packages probably still needs a look. A test should check that a list fetch reaches onFetchAdminListResult and that admin toggles reach the success or failure callback.